The WKT conversion for a GeoJSON LineString reaches into the geometry, coordinate and writer objects through one-letter members such as `a`, `b` and `e`. Their meaning is unclear, and they probably do not match the public geojson and JTS APIs. The conversion should use those libraries' readable API so it builds and can be maintained.

`convertToWktString` reads `this.a.a` to get the positions and takes `it.a` from each one as the coordinate array. It builds a JTS `Coordinate` from indexes 0 and 1 only, so any third value is dropped. It then calls `b(coordinates)` on a `GeometryFactory` and stores the result in a variable declared as `MultiLineString`, and finally passes it to `writer.e`. I want to express the same steps through the named API: `positions`, `toArray()`, `createLineString` and `WKTWriter.write`. `createLineString` returns a line string, not a multi-line string, so I will drop the explicit type and let it be inferred. The nearby comment about the declared type then goes stale and needs a look.

The 2D-only copy and the index order stay as they are. A position with fewer than two entries would still throw, as it does now. The sibling helpers need the same renames. Those are the coordinate `x`/`y`/`z` fields, `addPosition`, `createPoint`/`buildGeometry` and the geometry accessors, and the now-unused `m70.f` import has to go. A test should convert a multi-position LineString that includes altitude and check the output. It should confirm the result is line-string WKT, that point order is preserved, that index 0 is written first, and that altitude is absent.